On a freshly started server, uploading a customer's .key file should work with no manual preparation. Today the mobile folder under eas.properties.dir and its eas_server_config.properties are only there if someone creates them first, so a new installation is not ready for the upload.

The test currently hides this gap. It creates the mobile directory under eas.properties.dir itself and writes eas_server_config.properties with serverName=host before uploading CUST0042.key. It then checks that the key bytes land in mobile, that cust3gNo is CUST0042, and that serverName survives. A real server has none of that setup, so the upload probably runs against a missing folder or file. I could make the upload controller create them when needed. I prefer having server start create the directory and the configuration file, because other readers of the mobile configuration probably need them before any upload happens. The start must leave an existing file alone so that values already in it are kept.

In the test I drop the manual mkdirs and write and rely on the start instead. The serverName assertion goes too, because the start is not meant to put that value there. The test still checks that the key is stored, that cust3gNo names the customer, and that a .txt file or a copy name like "...(1).key" is refused.